Two things misbehave when the app starts from a widget. When the app comes back from the background, it delivers the widget's location to the Flutter side a second time. Each app start also adds one more periodic widget-update schedule. The location should reach Flutter once, and only one schedule should ever exist.

In MainActivity, handleMethodCall answers getWidgetLocationID from widgetLocationId and then nulls that field. The intent still carries the widgetLocationID extra, though. When onResume reads the same intent again, probably through the code that fills the field, the location reappears. So the clear has to reach the intent too, via getIntent().removeExtra. The setup id should keep repeating as it does now. Separately, onCreate calls WorkManager.enqueue on every start, which stacks periodic requests. Switching to enqueueUniquePeriodicWork with a fixed name and ExistingPeriodicWorkPolicy.KEEP leaves any existing schedule in place, so its timing isn't reset. REPLACE would reset the timing, and I don't want that.

In MainActivityTest, the location test should read the location once and then see null. After controller.pause().resume() it should still see null, and the setup id should still repeat. The scheduling test should set up two activities and still find a single work entry. That test needs checking that its count assertion covers the unique name.